After deleting special collections, the rows vanish from the screen even when the server request fails, so the list no longer matches the server. The select-all button also keeps its old label after a delete. A failed delete should bring the rows back, and the toggle should reset.

Today `deleteSelected` removes the chosen rows from `items`, fills `selectedIds` and hands that same list to `deleteCollections`. It then clears `selectedItems` but leaves `selectAllText` alone. The `onError` callback is empty, so a network failure leaves the screen showing a list the server never changed. Because `selectAllText` doubles as the toggle state, a stale label makes the next tap do the opposite of what it says. I reset it to "全选" right after the delete.

On error I call `loadSpecialCollections()` rather than putting the removed rows back by hand. Refetching is simpler and also covers a partial server-side delete. `selectedIds` is a field that the next `deleteSelected` clears and refills, probably while an earlier request is still in flight. So I pass the request a copy (`new ArrayList<>(selectedIds)`). `CollectionViewModel` needs the same three fixes. Tests should check that a failed request reloads the list, that the label reads "全选" after a delete, and that a second delete leaves the first request's ids untouched.